Code reads the stored user ID and full name from the local data store in mixed ways: a `UID` field in some places, `getUID()`/`setUID()` or `getFIO()` in others. Every screen and test should use one consistent property-style access, so the store's API stays coherent.

This activity builds the card registration URL from `localData.UID`, logs it, and passes it to `bankCardViewModel.getCardInfo` when the ready button is tapped. Other screens reach the same value through `getUID()`, and a test sets it with `setUID("999")`. The store is probably being reshaped so the ID and name are exposed as plain `uid` and `fio` properties. That means the old spellings stop compiling, and every caller has to move to the new names. I am choosing property access over keeping the getter methods because it is the idiomatic Kotlin form. It also removes the split between field and method styles.

Other callers need changes too. Several fragments, both repayment activities, the document upload, the profile name and the bank account test all have to switch. In FragmentLoans, the empty-string check only works if `uid` stays a non-null `String`. The judge-decision screen should then pass `localData.uid` straight to `Uri.encode` without string interpolation. A test should pin down that assigning `uid` is read back unchanged, and that the value reaches the card URL and the `getCardInfo` call.